In the install report task, the local variables that build the "DDUpdateRealInstall" report have generic names like `string` and `hashMap`. That hides what they hold. They should be renamed to say what they mean, so the reporting code reads clearly, with no change to what gets reported.

In the install report task, the fourth field of the split install info goes into a local called `string`. The map of report fields is called `hashMap`. The map gets "originVersionCode", "storeUpgrade" and "result" before it is passed to `UpgradeReporter.getInstance().report("DDUpdateRealInstall", 1L, ...)`. The neighbouring fields already have meaningful names, such as `targetVersionCode`, `installTime` and `originVersionCode`, so these two generic names stand out. I want `storeUpgrade` for the split value, matching the key it is stored under, and `tags` for the map. `tags` is the same name I'm giving the similar report map in the Horn config reporter, so both read alike.

This is a pure rename. The keys, the result codes (0 through 4) and the one-hour window stay as they are. The raw `HashMap` type also stays; adding generics isn't part of this. I'll check that no other reference to the old names remains in the method. No new test is needed beyond confirming the report still sends the same three keys with the same values.